HeatmapModel casts each group's member set to Set<Attributes> when reading it from the selection's group map. The map already has generic types, so the casts only add noise and compiler warnings. The same kind of leftover casts turn up in other classes too. Remove them and keep behaviour the same.

In getValue and getAverageOfRows, HeatmapModel looks up the AttributeView for the row. It then fetches that group's members with selection.getGroupMap().get(group) and casts the result to Set<Attributes>. The cast is probably left over from before the selection's map was generic. Now that get returns the member set type directly, the cast does nothing, and it may be flagged as redundant or unchecked. The fix is to drop it and let the declared type of members carry the information. I should confirm that getGroupMap's value type really is Set<Attributes> or a subtype. If it were a supertype, the assignment would no longer compile. The compiler catches that case, so there is no runtime edge case.

Other classes have the same pattern. GeneSelectionTableModel casts column keys to Sample, ResultsDataModel casts groups to Comparison, HeatMapPanel casts the result of getView, and ResultsPanel casts toArray results to String[]. I clean those up alongside this one. Nothing changes at runtime, so no new test is needed. The existing heatmap averaging behaviour must stay exactly as it is, and a clean compile without the cast warnings is the real check.